The Robolectric test setUp in MyOrderActivityTest clears only the player launcher and play authoriser singletons. Login state, loaders, caches and helpers keep the first test's context, observers and pending requests. So each test does not start like a fresh process, and results depend on test order. Each test should start from a clean state.

Right now this setUp builds an AppRun and uses reflection to null the static "instance" of PlayerLauncher and the static "sInstance" of PlayAuthManager. Then it sets the network type name and the "isFirst" flag. Other singletons keep state from the test before, probably with a dead context and old observers. That covers the TV group controller, the list and EPG loaders, the TV list and favorite caches, the reserve managers, the login alert helper, and the login state in BaseLoginManager. LiveTvFragmentTest and LoveChannelActivityTest copy the same two lines, so all three have the same gap.

I don't want to list every static in three places, so the reset belongs in one place. LoveChannelActivityTest gets a public static newProcess(). It sets the login state to logged out and clears the in-progress flag. Then it walks the listed classes and nulls every static field that is not final. This method also picks up fields added to those classes later. It does assume null is a valid start value for each non-final static, which still needs a check. Here setUp just calls it, and the two now-unused imports go. Each test should then pass whether it runs alone or after the others.